In the skin gallery, deleting a skin that sits before the currently selected one in the thumbnail strip makes the selection jump to a different skin. The user's chosen skin should stay selected, so that pressing apply still applies the skin they picked.

In GalleryViewer's removal handling, the selection is only adjusted when the removed position equals skinAdapter.selectedPosition. In that case it falls back to 0 or 1, depending on skinAdapter.mode. When an earlier item is removed, every later item shifts down one slot, but selectedPosition keeps its old index. It then points at whatever skin now occupies that slot, which is the wrong skin. The fix is one more branch: if the removed position is lower than the selected one, set the selection to selectedPosition - 1. I could track the selection by key instead of by index, but that would change how the adapter stores state. The decrement fits the existing index-based logic. Removals after the selection need nothing, and the existing try/catch around IndexOutOfBoundsException stays as it is.

In SkinGalleryBackgroundTest, after selecting position 2, the test should record the selected key. It should then tap the delete button on the item at position 1 and assert that getSelectedKey() is unchanged. Applying afterwards should still give the plain skin.